The feedback submit listener logs its "user_feedback" event through an unclearly named analytics method that takes the bundle first. It also stores its info dialogs in a field that does not match the activity's dialog field. It should use the standard event-name-then-bundle logging call and the activity's usual dialog field, so it compiles and reads consistently with the other screens.

Today the click handler checks the description and contact texts and puts both into a bundle under "Description" and "Contact". It then calls analytics.BNmrVkeMN(bundle, "user_feedback") and assigns each info dialog to activity.infoDialog. The same unclear analytics call appears across the other screens' page-view logging, and those are all moving to FirebaseAnalytics' logEvent with the event name as the first argument. So this listener has to follow, or it is left on a call the rest of the code no longer uses. The dialog field is probably meant to be the activity's single dialog field. I'm renaming the reference rather than keeping a separate field, so only one dialog is tracked.

The main pitfall is the argument order. The name and the bundle swap places, so I must not pass the bundle where the name goes. Behaviour otherwise stays the same: the same event name, the same three message texts, and the same branches. A test should submit with both fields filled and check that one "user_feedback" event is logged carrying both strings. It should also check that each branch leaves its info dialog on activity.dialog.